The statistics goods list adapter, like several other list adapters in the app, talks to its row holder through single-letter methods, `a` and `b`. It is unclear what these do without looking them up, which makes the binding code hard to read and review. The adapters should instead use the holder's plainly named calls for looking up a view and setting its text. Nothing users see should change: each statistics type must still show the same section with the same values, and reused rows must still reset correctly.

Today `convert` gets the three `LinearLayout` sections through `helper.b(...)` and hides all three. It then switches on `getStatisticalType()`. Type 0 writes the cargo count and the start and end cities into `list_item_one` through `helper.a(...)` and shows it. Type 1 writes the count and the publisher name and shows `list_item_three`. Type 2 writes the count and the cargo mark and shows `list_item_two`. Any other type leaves every section hidden. None of this logic is wrong. The trouble is that `a` and `b` say nothing about what they do, and a reader has to work out that one sets text and the other looks up a view.

I will call `getView` where `b` is used now and `setText` where `a` is used now. I will not add a local helper or wrapper, because the holder already has descriptive methods and a second layer would only hide them again. The casts to `LinearLayout` can stay. Before switching, I need to check which `setText` overload the holder offers and what types `getCargoCount`, `getNamePublisher`, `getCargoMark` and the city getters return. If one of them is not a `CharSequence`, the new call could pick a different overload than the one `a` resolved to, or fail to compile. The same type checks apply to the other adapters.

The same replacement has to happen in the other adapters that use the holder the same way: `StatisticalShipListAdapter`, `ShortGoodsListAdapter`, `TransactionListAdapter`, `MyOfferListRecycleViewAdapter`, and probably others. A project-wide search for `.a(R.id` and `.b(R.id` should find the rest. For tests, binding each type 0, 1 and 2 should show only the expected section with the expected text. Rebinding a reused row with a different type should hide the earlier section. An unknown type should leave all three sections gone.